The challenge screen's listeners all hold and call into a class named `setTextLocales`. That name has nothing to do with what the class is: the screen the "why" and "more" sections, the cancel button and the code box belong to. Anyone reading `WhySectionClickListener` or its sibling listeners has to trace the type back to learn what `screen` refers to. The screen class should have a name that says it is the challenge dialog, and every listener should refer to it by that name. Toggling behaviour must stay exactly as it is.

Right now `WhySectionClickListener` stores a `setTextLocales` in its `screen` field and reaches the section and its header through `setTextLocales.access$5100` and `setTextLocales.access$5600`. Collapsing sets visibility to 8 (GONE) with the plus drawable at the end edge. Expanding sets 0 with the minus drawable. The constructor parameter is also called `setTextLocales`, so inside the constructor the parameter shadows the type's name. That reads badly, and it is unclear why the class got this name at all. The need here is naming, not behaviour.

I'll rename the class to `ChallengeDialog`, which matches how the listeners already describe it ("Native Challenge Screen" in the cancel log, and comments about the screen whose section this listener toggles). I'll name the constructor parameter `screen` to match the field. Inside this listener, only the declared type, the parameter name and the qualifier on the static `access$` calls change. The branch conditions, the counter arithmetic and the visibility and drawable values stay untouched. I'm not adding an alias or keeping the old name beside the new one, because that would leave the misleading name in circulation.

The rename has to reach every user of the class. `MoreSectionClickListener` (`access$4000`/`access$5000`), `CancelClickListener` (`access$6200`) and `CodeBoxFocusListener` (`access$3700`, stored in `this$0`) need the same edit, and the class's own declaration and file name must move too. Other references probably exist elsewhere and need a project-wide search. The synthetic `access$NNNN` accessors must still exist on the renamed class with the same numbers, or these calls break. A test should check that clicking the why header flips its section between GONE with plus and VISIBLE with minus exactly as before. A clean build is also needed to confirm no reference to the old name remains.